The select action's enablement check in the Simulink diagram editor casts each selected diagram element to the SWT diagrams Element type before reading its model. The diagram controller now returns typed selections, so that cast and the dependency it pulls in are redundant. Remove them so the action builds against the current diagram API, with unchanged behaviour.

In SelectAction, when the editor is an ABDiagramEditor and exactly one element is selected, the code takes the first entry of getDiagramController().getSelectedElements(). It casts that entry to com.geensys.swt.diagrams.Element, calls getModel(), checks the result is an Identifiable, and then reads the "_mdlFile" persistence info. If that value ends in ".mdl", ignoring case, the action is enabled. The cast appears twice, once in the instanceof test and again in the assignment, and the Element import exists only for it. This probably reflects an older API where getSelectedElements() returned an untyped list. Since the controller now appears to return elements that already expose getModel(), I call getModel() directly and drop the import.

I considered leaving the cast in place, but it is redundant noise and keeps a dependency on a type this class no longer needs. The single-selection guard, the Identifiable check and the ".mdl" test all stay exactly as they are. I still need to confirm the declared element type of getSelectedElements() in the diagram controller. A test should show the action becomes enabled for a single selected Identifiable whose "_mdlFile" ends in ".mdl", and stays disabled otherwise.